The audio player activity no longer lines up with the shared helper classes it relies on for theme checks, ad loading and refreshing, and toolbar and button tinting, so the screen can't be built or used. Bring the activity in line with the current helper API so it compiles again. The behaviour should stay the same: the parent screen is reachable under the material theme, the content ad still loads and refreshes with the playlist, and toolbar icons, title and repeat button keep their tint.

The activity keeps a static `AndromoActivity.ParentHelper` and asks it `isReachable(this, "material")` to answer `isParentReachable()`. It also calls several helpers. `AppHelper.getDefaultColor` seeds `defaultColor` when it is still -1. `AdHelper.loadContentAd` fills `contentAdLayout`, and `AdHelper.refreshAds` runs when the playlist is expandable. On the `ThemeUtils` side it uses `getColor`, `getResourceId` and `getForegroundColor`/`getTintColor` to work out the repeat button colour, the toolbar title tint and the icon tint. These names probably no longer match what the helper classes expose, so each call site has to move to the names that exist now. I still need to check each helper class to confirm the exact signatures.

I'll adapt the call sites here rather than add back old-named wrappers in the helpers. Wrappers would keep two names for one behaviour and hide the drift. The mappings follow directly. `ParentHelper.isReachable` becomes `ThemeHelper.isTheme`. `loadContentAd` becomes `loadAd`, and `refreshAds` becomes `refresh`. `getColor` and `getResourceId` become `resolveColor` and `resolveResourceId`. The toolbar logic changes shape a little. Instead of reading one foreground colour int, I get a `Resources.Theme` from `ThemeUtils.obtainTheme(this, toolbarTheme)`. For the title, I take the tint from `getPrimaryTextColor(foregroundTheme)`.

Two spots need care. The icon-tint block still calls `ThemeUtils.getTintColor(foregroundColor, tintColor)`, but once the local becomes `foregroundTheme`, `foregroundColor` is no longer declared there. That call has to be reworked against the theme before the class will compile, and I need to confirm what overload `ThemeUtils` now offers. Second, the default-colour fallback now points at `AppHelper.getAppNameId`. That name suggests a resource id, not a colour, so I want to check what it really returns before relying on it for `defaultColor`.

The guard conditions stay as they are. `defaultColor` is only filled when it is -1. Title tinting from the toolbar theme only runs when `titleTextColor` is -1, and both title and icon tinting only run when `resolveResourceId` returns a non-zero `toolbarTheme`. When the attribute is missing and that result is zero, the existing `tintColor` is kept. The repeat button in the `ALL_TRACKS` case still gets a `colorPrimary` filter that the `tintColor` SRC_IN filter then overrides right away. I am not changing that order.

To verify, the class has to compile against the current helpers. Then a few runtime checks should hold. `isParentReachable()` should return true under the material theme and false otherwise. The content ad layout should get an ad on setup and a refresh when the playlist expands. With a toolbar theme set, the title and icon tints should come from that theme's text colour, and with none set they should fall back to the existing tint colour. The repeat button should end up tinted with `tintColor` in all-tracks mode.